Editing an existing after-sales work log changes its role and task even when the user changes nothing but the description. For example, a log saved with role "开发" and task "编码" has its role and task overwritten as soon as only the remarks are edited and saved. Editing the text of an after-sales log should keep the role and task it already has. Anything else is quiet data loss that users only find later in reports. A regression test should cover the path from opening the log, through editing, to seeing the reloaded detail.

When an after-sales log is saved, the save request in EditWorkLogActivity takes roleTypeId from roleTypePairAfterSales.first and taskTypeId from afterSalesTaskPair.first. Those pairs probably hold only what the user picked in the after-sales selectors during this session. If nothing is picked they keep their defaults, and the request overwrites the log's stored role and task with them. Other fields in the same request avoid this: workTypeId and typeId come from mWorkLogDetail, and roleType falls back to mWorkLogDetail.roleType when roleTypePair.first is 0.

I want the request to send the effective selection instead, held in selectedRoleType and selectedTaskType. These should start out as the log's current roleTypeId and taskTypeId and be replaced only when the user actually picks something. I could copy the roleType fallback and branch on an empty pair inside the request builder. Holding the effective value in one place is cleaner, though, because any other code that shows or checks the selection can read the same pairs. I still need to check where these pairs are set: when the detail loads, and in the picker callbacks. A log with no stored role or task should still save what it had. Other service codes must keep using their own selectors.

The test creates a log through createLog with serviceCode afterSales, roleTypeId "role-dev" and taskTypeId "task-code". It opens WorkLogContentActivity, clicks iv_edit, and starts the editor from the intent that was launched. It changes only etRemarks in the after-sales form binding (ll_after_sale_work_log) and saves. Then it pauses and resumes the content activity to force a reload, waits until the spec starts with the new text, and asserts that the role and task IDs are unchanged.